MyFansPresenterFactory does not line up with the types the rest of the app uses. Its app manager dependency is typed as an unclear `c_2` class from `com.jess.arms.b`, not as the framework's `AppManager`. The image loader is also cast to a `c_2` type in the image loader package, not to `ImageLoader`. Callers wiring this factory against the real `AppManager` and `ImageLoader` types therefore can't use it cleanly. The factory should accept and pass on the standard `AppManager` and `ImageLoader`, the same way the sibling presenter factories are being aligned. Its behaviour should not change.

Right now MyFansPresenterFactory holds six providers. The `appManagerProvider` field, the constructor parameter and the static `create` parameter are all typed as `Provider<c_2>`, using a class imported from `com.jess.arms.b`. In `get()` it builds a new MyFansPresenter on every call and asks each provider once, in constructor order. It also casts the result of `imageLoaderProvider.get()` to `com.jess.arms.http.imageloader.c_2`, even though the field itself is declared as `Provider<ImageLoader>`. What the `c_2` names refer to is unclear. Any code that hands this factory a `Provider<AppManager>`, or a presenter constructor that expects an `ImageLoader`, won't match.

The fix is to type the app manager dependency as `com.jess.arms.integration.AppManager` everywhere in the factory: the import, the field, the constructor, and `create`. The cast in `get()` should target `com.jess.arms.http.imageloader.ImageLoader`. I could drop that cast, since the provider already yields an `ImageLoader`. But keeping an explicit cast to the right type is the smallest change, and it leaves the call shape alone. I'm not touching the construction order, the one `get()` per provider per call, or the fresh presenter per call. The doc comment on `create` stays accurate: it still wraps six providers without calling them. The inline comment in `get()` still names `c_2` for the last dependency, so I'll probably reword it to say app manager so it doesn't mislead.

This isn't isolated. WaitForReviewPresenterFactory, WithdrawDepositPresenterFactory, MyLikePresenterFactory and UserDetailsPresenterFactory need the same retyping of the app manager provider. MyLike and UserDetails also carry the same image loader cast. MyFansPresenter's own constructor probably has to take `ImageLoader` and `AppManager` for this to compile, and that still needs a look. Any Dagger module that binds the app manager should expose it as `AppManager`, and that needs checking too.

A test should build the factory through `create` with stub providers, including a `Provider<AppManager>` and a `Provider<ImageLoader>`. It should then assert three things: `get()` returns a new MyFansPresenter each time, each provider is invoked exactly once per `get()`, and no provider is invoked during `create`. Compiling the wiring against `AppManager` is the main thing being pinned down.